The base chart Layer class stores the 3D depth in the x and y directions in two fields, tickSpacing and spacingY. The names mislead. The values are not tick spacings. They are the stair/extrusion depths. The field comment even has to explain that tickSpacing and spacingY are the 3D depths in the x and y directions. Every subclass that draws depth (area, line, bar, trend) reads these fields, and the odd names make the offset arithmetic hard to follow and easy to misuse. Rename them so that the names say what they hold, with no change in rendering behaviour.

Right now the abstract Layer holds two package-visible ints, tickSpacing and spacingY, that carry the 3D depth. They are set in the depth setter, which swaps the pair along with the extra gaps when the axes are swapped. They are resolved from -1 to an automatic value in the axis-swap setter, where the divisor goes 40, then 30, then 20 until the depth reaches 4. They are zeroed in the reset. The gap fields endX and endY already have names that fit, so the depth pair is the odd one out. In AreaLayer, drawLayeredAreas splits the depth across data sets by integer division. The stacked drawing uses the full depth for the painter and for the stair offsets, negated when swapAxes is set. Several branches pick drawLine over drawSurface when both depths are zero.

The trouble is only the naming. "tickSpacing" suggests axis tick spacing, and a reader of the layered comment ("a tickSpacing of 10 over 3 sets gives 3") has to translate in their head. I'll rename the fields to depthX and depthY, to match endX and endY.

I could keep the old fields and add accessors or aliases, but that leaves two names for one value, and subclasses read the fields directly anyway. A straight rename of the field and of every reference is the least confusing. The fields are package-private, so the references should all be in the same package. Still, I need to search the whole project for tickSpacing and spacingY, including any subclass or helper not yet touched, since a missed reference will fail to compile rather than break quietly. I also need to check that no local variable or parameter called tickSpacing or spacingY shadows the field somewhere, because a blind rename there could change meaning.

In AreaLayer the rename touches several places: the offset computation in drawLayeredAreas and its comment, the closing-edge test there, the painter creation and the swapped offsets in the stacked path, the stair-surface test, the last-segment test, the two drawLabels calls that pass the depths, and the base-line test. The same mechanical change goes into LineLayer (offsets, the up-step comparison, symbol offsets), TrendLayer (painter, band origin, line-or-surface choice), BarLayer (the HBar/VBar constructors, which get the pair swapped for horizontal bars), and Layer itself. The argument order in the HBar call must keep y first, then x, exactly as before.

Edge cases are unchanged because the logic is unchanged. The -1 sentinel still triggers automatic sizing for x, and y, endX and endY still follow it. A depth of zero in both directions still selects flat lines. Integer division per data set still truncates. Comments that quote the old name should be updated too, so the worked examples (10 over 3 giving 3, 12 over 3 giving shifts 0, 4 and 8) read in terms of depthX.

For testing, the point is identical output. A useful check renders an area chart, a stacked area chart, a line chart with several sets, a bar chart with swapped axes, and a trend band, once with depth 0 and once with a non-zero depth including the automatic -1 case. The pixels should match what the code produces today. A compile of the whole project confirms that no stale reference remains.